Several parameter and local names in this class are meaningless or break Java naming conventions. In setDebuggable, the flag is `b` and the caught exception is `c`. The fourteen-argument launchPurchase has a capitalised `OrderId`, and its Javadoc repeats that spelling. Readers of the reflection bridge have to guess what each value means, and the inconsistent casing stands out next to the camel-case names around it. The names should describe what each value is and follow normal lower camel case. Behaviour, method signatures as seen by callers, and the reflected method lookups must stay exactly as they are.

In setDebuggable, nothing happens until dexClassLoader is set. Once it is, the code reflectively finds a method on the class loader, loads com.evlato.sdk.utils.LogUtils through it, and invokes its static setDebuggable with the boolean `b`. Any exception is caught as `c`, printed, and logged under the "LogUtils" tag along with its cause. The fourteen-argument launchPurchase forwards all its arguments through ReflectInvoker.invokeMethod on mTrackClass/mTrackObject. One of those parameters is named `OrderId`, while its neighbours are lower camel case. The Javadoc, which warns callers that this overload's argument order differs from the twelve-argument form, spells the name the same way.

The problem is purely readability. Single letters like `b` and `c` say nothing. `OrderId` looks like a type or constant rather than a parameter. I'll rename `b` to `debuggable` and `c` to `e`, which matches the other catch blocks in this class that already use `e`. I'll rename `OrderId` to `orderId` and update the Javadoc wording to match. I'm deliberately not touching `pro_num`, even though it is snake case, so the scope stays at the clearly meaningless or miscased names. The reflected method name strings ("setDebuggable", "launchPurchase") and the Class[] signature arrays must not change, because they have to match the target methods exactly.

Parameter names are not part of a Java method's binary signature, so callers and the reflective lookups are unaffected. The Object[] argument array must keep its positional order, with only the identifier swapped in place, and I need to confirm every use of the old names inside each method body is updated so nothing fails to compile. The same naming pass is happening in sibling classes: PushImpl, IUnityCall and UnityCallImpl's goToWeb, the billing listener, CheckPermissionsActivity and AdImpl's field. The interface and its implementation therefore stay consistent.

There's no behaviour to pin down beyond what exists. A reasonable check is that the module compiles and that setDebuggable and launchPurchase still reach their reflected targets with the same arguments in the same order. Ideally that means a test confirming the forwarded Object[] matches the inputs position by position, and that setDebuggable is still a no-op while the loader is null.